The login screen, and several other screens, call the coroutine scope, the activity-launch helper and the status-bar helper through short names like `e0`, `f0.a()`, `o.a.a.d.a.c` and `g.i.a.a.i`. Nobody can tell what these do without digging. Reading or changing these screens is guesswork, and mistakes come easily.

These calls should use the libraries' own readable APIs: kotlinx.coroutines for the scope, Anko for starting activities, and the StatusBarUtil helper for light mode. Behaviour must stay exactly the same:
- the privacy and agreement links open H5Activity with the same extras;
- register opens RegisterActivity;
- the status bar is set the same way;
- the scope is cancelled on destroy.

In LoginActivity the coroutine scope comes from delegating `e0` to `f0.a()`, and `onDestroy` cancels it with `f0.c(this, null, 1, null)`. The privacy, user-agreement and register listeners start activities through `o.a.a.d.a.c(context, Class, arrayOf(pairs))`, and `initData` calls `g.i.a.a.i(this)` before reading the "type" extra. None of these names says what it does. The behaviour is probably fine, but the call sites cannot be read.

I'm mapping each call to the real API with the same meaning. The scope becomes `CoroutineScope by MainScope()`, and `onDestroy` calls `cancel()`. That should match the old call with a null cause and default arguments, but I still need to confirm it.

Activity launches go through `AnkoInternals.internalStartActivity`. I'm choosing it over the reified `startActivity<T>(...)` extension because it takes the same three arguments in the same order: context, class, and the pair array. That keeps each call site a one-for-one swap, including the explicit `arrayOf<Pair<String, Any?>>()` for register. I write it fully qualified in this file so I don't need to touch the imports around it.

The status-bar call becomes `StatusBarUtil.setLightMode`. Elsewhere, the two-call pair `m(this, 0, null)` plus `i(this)` maps to `setTranslucentForImageView(this, 0, null)` plus `setLightMode`.

The same short names appear across other screens, and they need the same treatment in the same pass so nothing is left half converted:
- SearchActivity
- BoosterConfirmActivity
- RentDetailActivity
- AlriLixRechargeFragment
- IntegralConvertConfirmFragment, which imported `o.a.a.d.a` as `a` and wrapped the status bar in a local `StatusBarUtils`

I also need to check that the project actually depends on kotlinx.coroutines, Anko and the StatusBarUtil library, so that these resolve at compile time.

Tests should pin down several things:
- tapping the privacy link starts H5Activity with name "Acme隐私政策" and its pact URL;
- the agreement link passes "Acme用户协议" and its URL;
- register starts RegisterActivity with no extras;
- light status-bar mode is applied during `initData`;
- the scope is no longer active after `onDestroy`, so pending login requests don't call back into a dead activity.

The documented results, 202 on login for type 1 and 203 from the close button, should be checked to confirm they still hold.